The promo list dialog no longer builds against the reorganised coupon code. The coupon model and the promo selection listener now live in different packages. The coupon's offer is read through a different accessor. The search box's query callback and its text field also go by new names. The fragment should compile against these current APIs and keep working as it does now: picking, searching and applying a coupon code from the dialog must behave exactly as before.

Right now the fragment imports PromoSelectionListener from the callbacks package and CouponInfo from the old models.data path. Neither exists there any more: the listener sits under listeners.promo.selection, and CouponInfo sits under model.order.coupon.info. The fragment also overrides onSearch on SearchWidget.OnSearchListener, attaches its editor-action listener to searchView.editText, and reads the code through couponInfo.getOffer(). CouponInfo now exposes the offer as offer(), which still has getCode(). The search widget probably renamed its callback to onQueryChanged and its field to searchField, and that still needs a look in SearchWidget itself. I could add old-name aliases or shims on the model and widget to keep this caller untouched. That would leave two names for the same thing, so I'd rather update the call sites directly.

The logic must not drift. On a query change the fragment still clears the error text, hides the apply button and drops selectedPromo. The Done action on the keyboard still goes through the same handler. Apply still returns early when nothing is selected, and otherwise passes the offer's code to CouponApplier. PromoAdapter and any other user of the old listener or model paths probably need the same import updates. A test should check that typing resets the selection and hides apply, and that applying a selected coupon sends offer().getCode().